Cache checks for images are done through helpers on the app's own image loader rather than the image library's standard disk-cache API. Callers, including the splash screen's tenant-logo check, should use the library's lookup while keeping the same visible behaviour.

In SplashActivity the tenant logo is shown only when `launchConfig` and its `tenantConfig` exist and `imageLoader.isFileCachedInDisk(tenant_logo_url)` says the logo is already on disk. Otherwise the launcher icon stays. That helper lives on our image loader. Other call sites use the same helper, or `getPathByUrl`, for the same kind of question, so they all move together. I'll ask Universal Image Loader's `DiskCacheUtils.findInCache(url, imageLoader.diskCache)` and treat a non-null file as cached. That keeps the check tied to the exact disk cache that `displayImage` reads from. A second home-grown wrapper would keep the duplication I want to get rid of.

`findInCache` needs a non-null string, and `tenant_logo_url` is a nullable `String?`. I'll pass `?: ""`. An empty key should probably never match a cached file, so a missing URL still falls back to the launcher icon, which is what I assume the old helper did for null. Whether the custom helpers can then be removed from our loader still needs a look for other callers. A test should cover three cases: a cached logo is displayed; an uncached logo leaves the launcher icon; a null logo URL leaves the launcher icon and does not crash.